Our view-binding classes and custom views look up child views through R.ViewIds.*, for example R.ViewIds.cl_rule_content and R.ViewIds.tv_use_coupon in the coupon rule-and-button card binding, as well as in RemarkView, BottomPayView, SearchEmptyWidget and various adapters. The standard Android resource class exposes view ids under R.id, so these references probably don't resolve and the affected modules fail to build. Every lookup should use the standard id class so the code compiles. The bindings and findViewById calls should still find the same children and report the same missing-view errors as before.

Today the bind method of CouponListItemRuleAndButtonCardLayoutBinding walks a labelled missingId block. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The ids come from R.ViewIds: cl_rule_content, group_coupon_layout, iv_coupons_arrow, ll_button_layout, lott_swell_arrow, tv_coupon_rule, tv_coupon_rule_more, tv_need_integral_count, tv_super_swelled and tv_use_coupon. Android places view ids declared with @+id in R.id, so R.ViewIds is probably not a real nested class of the generated R. That is the cause of the break, and it shows up in many files at once.

The fix is mechanical. I replace the R.ViewIds qualifier with R.id and leave the rest of the logic alone. The lookup order stays the same, as do the break-on-first-missing behaviour and the fact that only children of rootView are searched. Because the resource names are unchanged, a missing view still produces an error naming the same id. I could add an alias class called ViewIds that forwards to R.id, but that would hide the inconsistency and is one more thing to maintain. Using the conventional R.id matches what the layouts already declare.

The same rename has to happen everywhere the wrong qualifier appears. That includes other generated-style bindings such as CouponListItemNotUseReasonCardLayoutBinding, HorizontalLoadMoreFooterLayoutBinding and OrderDetailPhotoCardLayoutBinding. It also includes hand-written views (RemarkView, SharedDeliveryView, BottomPayView, SearchEmptyWidget) and the Kotlin MarketRestDiscountAdapter. I should search the whole project for any remaining R.ViewIds so that no stragglers keep the build broken. Each name must also exist as an @+id in the matching layout, or R.id won't have it either.

For tests, building the project is the main check. Beyond that, inflating this card layout and calling bind should return a binding with all ten views non-null. Binding a layout that lacks one of them, say tv_use_coupon, should fail with a message naming that resource. The order matters here: when several ids are missing, the first one in lookup order is the one reported.